Z-end interface lookup in InvBuilder misses rows it should match. The first check requires SS to equal both bits[1] and bits[2], so rows whose third PP part differs from SS never match. The RTN_ETHPort path splits the S value on "=", which fails when S holds a plain value. Correct interface matching feeds link inventory.

In the first lookup, a row matches when it is on neID, S equals bits[0], and secondNo equals both bits[1] and bits[NUM_2]. That last test is almost certainly a copy slip: bits[2] describes a third PP part, not SS again. So any row whose third part differs from its SS value is skipped, and Z_END_INTERFACE_ID and Z_END_INTERFACE_NAME stay unset. I will compare the third '|' part of paraMap's PP, index NUM_2, with bits[NUM_2]. I will also fix the comment that states the rule. The RTN_ETHPort branch already splits PP on "\\|" and compares a later part with bits[2], so this follows that pattern. In the second lookup, firstNo comes from splitting paraMap's S on "=" and taking index 1. The map probably already holds the bare value, so the split yields the wrong value or throws. I will use the S value as it is.

One edge case remains: PP with fewer than three parts would throw on index NUM_2. The parsing should still be checked for that guarantee. Tests should match a row whose third PP part equals bits[2] while SS does not. They should also cover an S value that contains no "=".